The FAQ link on the login screen no longer builds against the current activity and account-details APIs. The cached-view lookup and the FAQ URL accessor it calls have been renamed. The link should still open the FAQ page in the in-app browser, titled from the on-screen FAQ label.

The listener's default branch reads the title from the tvFAQ text view through the activity's `_$_findCachedViewById`. It fetches `AccountDetails` with an `AccountFetchTask` on a single-thread executor and takes the URL from `getFaqUrl()`. If the details are null, or the URL is null, it falls back to an empty string, then launches `SCMBrowserActivity`. The sibling listeners are moving to `findCachedView` and to shorter accessor names such as `getTermsAndCondition` and `getPrivacyPolicy`. By that pattern, the FAQ accessor is probably now `getFaq()`. I should confirm this on `AccountDetails` before relying on it.

The fix is just two call-site renames. The null fallback, the executor flow and the intent stay as they are. I won't add compatibility wrappers, because the other listeners call the new names directly. A test should check that a null `AccountDetails`, or a null FAQ value, still yields an empty URL. It should also check that a present value reaches the browser intent unchanged.